The socket handlers in the room connection are written against Netty members with unclear short names: the base class `av`, the read hook `b`, context calls `ctx.d` and `ctx.b`, and comments that refer to those names. Nobody can tell at a glance what the task-ack handler does on read, forward or write. It should use Netty's real public API names so that maintainers can read it, check it against Netty's documentation, and keep it in step with the sibling handlers. Behaviour must stay exactly as it is.

Today TaskAckHandler extends `av` and overrides `b(ctx, msg)`, which casts to InkeProtocolMessage and calls handleMessage. That method parses only successful 16389 pushes with non-empty text. Every message then goes on through `ctx.d(msg)`. The ack path builds an ack that reuses the push's seq, with type "3", and sends it with `ctx.b(ackTaskMsg)`. Going by the sibling handlers, `av` is SimpleChannelInboundHandler, `b` is channelRead0, `ctx.d` is fireChannelRead, and `ctx.b` is writeAndFlush. I am making the same mapping in SyncPushHandler, RequestSender, PushDispatcher and InboundDecompressor, so all of them speak one vocabulary.

I am not turning this into a typed `SimpleChannelInboundHandler<InkeProtocolMessage>` that drops the cast. The other handlers keep the raw type and the explicit cast, and a type parameter would change how the base class matches messages. That is a behaviour question, and it does not belong in a rename. The override also keeps its exact signature, protected and `throws Exception`. If its name or parameters changed, it would stop overriding, and the class would fail to compile because channelRead0 is abstract. So I keep `@Override` on it so the compiler catches a mismatch.

The comment that says every other message, including 16390, "goes straight on to" the forward call also has to name fireChannelRead. If it kept `ctx.d`, it would describe a method that no longer appears. A test should pin several things down. The handler must still forward every message downstream, whether or not it is a 16389 success. It must still write exactly one ack, with the push's seq and type "3", only in the case where it acks today. And the pipeline must still route reads into channelRead0.